When saving a cropped photo fails, the crop flow still returns a success result to the caller. The list of image paths then holds a null entry, and callers that open that path may crash. A failed save should come back as a cancelled result, not a broken success.

Today `onCropped` calls `ImageUtils.compressToFile` with a fresh file name, the bitmap and `activity.quality`. It adds the return value straight into the `images` list, puts that list under `CameraActivity.RESULT_PATH_KEY` and sets `RESULT_OK`. I'm assuming `compressToFile` returns null when writing fails; the other save sites in this same change are checked for null in the same way. If that holds, a failed write still reports success and hands back a list with a null path in it. I want to call the compressor first and keep its result. If it is null, I set `RESULT_CANCELED`, finish the activity and return before any result intent is built.

I could drop the null and return an empty list with `RESULT_OK`, the way the album path now skips null file names. But an empty success on a single-image flow is confusing, so cancelling is clearer. The non-crop branch in `CameraActivity` and the `NativeCameraActivity` flow need the same cancel guard. A test should force `compressToFile` to return null and check that the activity ends with `RESULT_CANCELED` and no path extra. It should also check that a good save still returns a one-item list with `RESULT_OK`.